The IJK player helper no longer builds against the reorganised player code. It still imports listeners, dialogs, callbacks, the PiP compat helper, the player-control contract and the service from old package locations, and it calls helper methods by names that no longer exist. A couple of spots also depend on unclear, unreadable types. The goal is for the IJK engine to compile against the same shared contracts and helpers the ExoPlayer controller now uses. It must keep its current behaviour: the speed and seek dialogs, PiP, the track-selection dialog, double-tap skip, and the volume and brightness gestures.

Right now `IJKPlayerHelper` pulls in `callbacks.PlayerErrorListener`, `common.DialogCloseListener`, `compat.PipCompat`, `controller.PlayerControl`, `dialogs.PlaybackSpeedDialog`, `interfaces.*`, `listeners.*`, `service.PlayerService` and `views.ViewUtils`. The ExoPlayer side has already moved to the shared homes. Those are `app.player.listeners`, `app.player.PlatformCompat`, `app.view.ViewUtils`, and the `com.velbevel.devplayer.players.exo` package for `PlayerControl`, `PlayerControlsListener`, `PlayerDependencies` and the dialog callbacks. So the IJK helper is the odd one out. It has to point at the same contracts, or the two engines drift apart and `BaseExoPlayerActivity`, which hosts both, can't treat them uniformly.

Most of the work is mechanical, but some names change meaning, not just package. `dialogHelper` becomes a `PlayerDependencies?`, matching `ExoPlayerController`. The speed and seek dialogs are then shown through `PlayerDependencies.showSpeedDialog` / `showSeekDialog` with `SpeedCallback` and `PositionCallback` objects. The controller contract now names its visibility hook `onControllerVisibilityChanged`, so both `updateVisibility` calls (hide and show) switch over. PiP on API 31+ goes through `PlatformCompat.enableAutoEnterPip` on the builder. The track dialog uses `DialogHelper.createDialogWithView` and `RadioButtonFactory.createRadioButton`. The back button on that dialog used a separate close listener. I'll use `DialogDismissListener(dialog, 2)` there, keeping the same code argument. I still need to check that `DialogDismissListener` handles code 2 the way the old close listener did.

Two places depend on unclear names. `alertDialog` is typed as `androidx.appcompat.app.e`; it should just be `AlertDialog`. The delayed task after a skip tap is posted as `androidx.activity.b(9, this)`, which says nothing about what it does. I'll write it as an explicit `Runnable`. It seeks to `getCurrentPosition() + rewindForwardSkipMilliseconds`, resets the accumulator to 0, and hides `tvCenterText`. I believe that is what the opaque task did, but I'll confirm it against the skip handler before relying on it. `removeCallbacksAndMessages(null)` runs before each post, so repeated taps still collapse into one seek 2000 ms after the last tap.

A few view lookups go through `overlayHelper.find` for views the binding already owns: `mVideoView` in `showLoading`, and the volume and brightness boxes in the brightness gesture. I'll set visibility directly on `binding?.videoView`, `binding?.volumeBox` and `binding?.brightnessBox`. That avoids depending on ids the overlay helper may not resolve under the new layout. It also keeps `showLoading` from ever hiding the video view, since it now always sets it `VISIBLE`. I'm leaving the `render.*` imports and the ijk media classes alone; only the service moves, to `com.velbevel.devplayer.players.ijk.service.PlayerService`.

Other places need a look too. Any caller that assigned a `PlaybackSpeedDialog` into `dialogHelper` must now supply the `PlayerDependencies` instance. That is probably the activity's `dependencies` field. Implementers of the old `updateVisibility` need the new method name. The remaining listener classes in `app.player.listeners` (`AudioTrackListener`, `VideoTrackListener`, `SubtitleTrackListener`) must still accept this helper in their constructors.

Tests should cover the following. Several skip taps inside the window produce a single seek by their summed offset. The accumulator is back to 0 afterwards, and the centre text is hidden. Showing and hiding controls calls `onControllerVisibilityChanged` with `VISIBLE` and `GONE`. The speed dialog callback updates `playingSpeed` and `speedChecked`. The track dialog's back button and empty area both dismiss it. The brightness gesture shows the brightness box and hides the volume box.